The two halves of a wait job have misleading names. The method that waits for the device's reply and the method that sends the request both sound like waiting. Anyone implementing a wait job has to guess which one listens and which one sends. The names should say what each half does.

Today the location request holder overrides performWait, which sets a listener on messagePushBroadcast and suspends until the device answers. It also overrides performWaitOrNull, which calls trackerRepository.resetTracker to send the update request and returns a failed send at once. waitJobWithListen runs the two side by side and keeps whichever result arrives first. Neither name says which side listens and which side sends, so I'm renaming them onListen and onSend in the WaitJob base.

This is a pure rename and behaviour stays the same. I'm keeping await, awaitCompletion, isDone and name as they are. waitJobWithListen's calls and this holder's overrides must change, and the comment in await that refers to the old name needs updating too. Other WaitJob subclasses probably exist and would stop compiling until they are renamed, so I need to search the project for both old names. A test should confirm that the first result still wins and that a failed send is still returned with its own error.